In the Baidu-account upgrade view controller, the calls to ActionTracker.getInstance cast vc.getActivity() to Context before passing it in. The cast looks unneeded, since an Activity is already a Context, and it adds noise at three tracking call sites. Clean these calls up so they read plainly, with tracking behaviour left unchanged.

There are three places that record the "guest_up_baidu_click" and "guest_up_baidu_success" tracking events through ActionTracker.getInstance((Context) vc.getActivity()). One is in the touch-handling path, one in doLogin(), and one in the upgrade success callback. The same vc.getActivity() value goes straight into SapiWebActivityNew.show without a cast. That probably means getActivity() already returns an Activity, so the explicit (Context) upcast does nothing at runtime and only clutters the code. Dropping the cast at all three sites changes no behaviour: the same object reaches getInstance and the same event names are tracked.

Before removing the casts, I need to confirm that getActivity() really is declared with an Activity or Context subtype. If it returns something like Object, the cast is needed and dropping it would break compilation. I also need to check that getInstance has only one overload, because a second overload could pick a different method without the cast. After the cleanup the Context import might become unused, and whether anything else in the file still uses it needs a look. No new test is needed; the existing build and tracking behaviour should stay exactly as before.